The static counter in BaseJ42Activity's ActivityHelper is named resumeCount, but it is raised in onStart and lowered in onStop, and its own comment calls it the number of started activities. That name suggests resume/pause semantics and misleads anyone reading the controller callbacks' "first started" and "last stopped" flags. Rename it so the name matches what it counts, with no change in behaviour.

ActivityHelper.resumeCount is incremented in onStart before the controllers run, so a value of 1 tells each ActivityController that this is the first started activity. In onStop it is decremented before the controllers are told, so 0 means no other activity of this base class is still started. Nothing about resume or pause touches it. The field's comment already says "Number of started activities", so only the name is wrong. Keeping it invites someone to assume it tracks foreground state and to misuse it. I'll rename it to startedCount in the declaration, in both lifecycle methods, and in the onStop comment that names it. The increment and decrement order and the == 1 and == 0 checks stay exactly as they are.

The field is public static, so other classes or tests may read or write resumeCount. I still need to search the project for them and update them too, or the build breaks. This fits a wider cleanup of misleading names, such as TrackedToast.urls becoming toasts and RippleButton.maxValue becoming fillColor, so I'll keep it a pure rename. Existing lifecycle tests should pass unchanged. A useful check is that the first onStart passes true, and that the final onStop passes true only when the count returns to zero.